The comment model's Retrofit callbacks exist only as anonymous classes inside methods such as deleteComment, so their reporting rule cannot be reused or tested on its own. I want that same behaviour, including the case of no listener, available as standalone callbacks so other call sites and tests can rely on it.

The deleteComment method, judging by how it is documented, enqueues a call whose inline callback reports to an OnLoadListener. onSuccess is called only when the response is successful and has a non-null body. onFailure gets the throwable with code 600 on a transport error. Because that logic sits in an anonymous class, nothing else can use it and it cannot be tested without a real call. Related models and presenters are getting similar named, package-visible callbacks, so I am following that pattern. I am using a mutable listener field rather than a constructor argument, so a caller can leave it null. I add two small static nested classes implementing Callback of Bean: one documents the deleteComment rule, and the other documents that a null listener means nothing is reported.

The behaviour must match the inline code exactly, not improve on it. A response that is not successful, or has a null body, reaches neither onSuccess nor onFailure. Whether HTTP errors should report a failure is a separate question that I still need to look at. A null listener must never throw on either path.

Tests should pin down five cases:
- A successful response with a body calls onSuccess with that body.
- A successful response with a null body is silent.
- An unsuccessful response is silent.
- onFailure forwards the throwable with 600.
- Both paths are no-ops while the listener is null.

I still need to check whether deleteComment should switch over to the new class.